In the main menu's settings screens, the on/off choice list is filled from the armor ID table, not from the table of option values. The list therefore shows the wrong entries. It should present the proper setting values so players can toggle options correctly.

In runMainMenu, two places set up the on/off choice list, and both call ListMenu.setItems(-1, armorIds, armorIds.length) before loadPage(-1, 21, 0) and setting lastMode = 2. The comment that follows says row 0 is preselected when the chosen setting is on and row 1 when it is off. That means the list is meant to be a short set of setting values. Feeding it armorIds gives it contents and a length that have nothing to do with the setting, which is probably a copy-paste slip. I'll pass valueTable and valueTable.length in both places so the contents and the count come from the same array.

I'm not changing the loadPage arguments or the row preselection. I still need to check that valueTable holds at least two entries, so that preselecting rows 0 and 1 stays in range. A test should open each of these settings screens, check that the listed rows come from valueTable, and check that the row matching the current on/off state is selected.